When the device-capabilities message lookup in ResourceBundlesUtils fails, the exception is swallowed by an empty catch block. Nothing reaches the log, so a missing bundle or key stays invisible. The failure should be logged with its message and stack trace, and the lookup should still return its fallback value.

The method that builds the device-capabilities message wraps its work in a try block whose catch of Exception is empty, then returns ret. Any failure, such as a missing ResourceBundle or key or some other runtime error, disappears silently. The caller just gets whatever ret held, with no trace of why. The class has no logger at all, so I am adding a static log4j Logger for ResourceBundlesUtils. I am also adding an error call in that catch that includes the method name, the exception message and the exception itself, so log4j prints the full stack trace.

I keep the swallow-and-return behaviour rather than rethrowing, because callers probably rely on getting a value back. Alongside this, JobTicketingService's getExceptions catch moves to the same message-plus-throwable form in place of printing the stack-trace array's toString. A test should force a lookup failure, check that the fallback return value is unchanged, and check that one error entry carrying the exception is logged.